The feedback screen's image picker and at least one other screen each use a different compression engine. One is `CompressEngine` from `app.chat.rong`, the other is `ImageCompressEngine` from a `picture` package. Every gallery picker should compress selected images through the same shared engine, so behaviour stays consistent and only one engine has to be maintained.

Today FeedbackActivity imports `CompressEngine` from `app.chat.rong` and passes a new instance to `setCompressEngine` when it opens the gallery with PictureSelector. The other screen I'm touching imports `ImageCompressEngine` from the `picture` package instead. So there are two compression implementations doing the same job, and picked images may be compressed differently depending on which screen opened the picker. I want a single `ImageCompressEngine` in `app.chat.rong`, next to `ImageEngines`, and every picker should point at it. Here that means switching the import and the constructor call.

I'm not keeping `CompressEngine` as an alias, because that would just carry the duplication forward. The consolidated class probably has to exist in `app.chat.rong` before these imports compile. Any other users of the old `CompressEngine` or of `picture.ImageCompressEngine` still need a look. A quick check should confirm that images picked on the feedback screen still arrive compressed in the adapter's data.